SettingsFacade, the app's entry point for reading and writing its saved preferences, calls its preference fields through single-letter methods such as a() and g(). It is unclear what these methods do, and they no longer fit the typed preference layer underneath. That layer now exposes readable field types from the AndroidAnnotations shared-preferences API.

The facade should use that API's plain accessors so it compiles and reads clearly. Its public getters and setters must keep their names and behaviour, so callers of the facade need no changes.

Today every getter in SettingsFacade calls settings.getX().a(), and every setter chains settings.edit().editX().a(value).g(). Nothing in those names says which call reads, which stores a value, and which persists it. NoteSettings now extends SharedPreferencesHelper. Its getters return StringPrefField, BooleanPrefField, IntPrefField and LongPrefField, built through stringField, booleanField, intField and longField with their defaults. The facade has to follow those types. The natural calls are get() for reads and put(value) followed by apply() for writes.

I could skip the typed fields and have the facade call SharedPreferences directly. That would spread the key strings and defaults ("noteMessage" with "", showRateAlert true, dayToStartRate 2, skipDays 5, and so on) into a second place. The helper already keeps them in NoteSettings, so I stay on the typed path. I also keep every public method name on the facade as it is. Only the method bodies change.

The doc comment on the setters says they are separate writes, not one atomic change. That stays true: each setter opens its own editor and applies it on its own. apply() persists in the background. I can't say for sure from g() what the old persistence call did, so how these writes behave when read straight back is worth a check. NoteSettingsEditor, and the editX() methods that edit() returns, also have to hand back the AndroidAnnotations editor field types for put() and apply() to resolve. That is probably part of the same rework, but it still needs a look. It is also worth checking whether anything outside this class still calls the old single-letter methods.

A test should pin down two things. First, on a fresh preferences file, each getter returns the default that NoteSettings declares. That covers the empty note message, showRateAlert and showBanner true, showInterstitial false, skipInterstitialInterval 3, and zero for the counters and lastTimeAskRate. Second, each setter round-trips through its getter for int, long, String and boolean values. That makes sure the key each setter writes is the same one the matching getter reads.